Screens that show a success message through the ErrorMessage box draw it whatever they are given. Some callers hand it an action's error that may be null, for example the refill error in ContentLambda, so an empty green box can appear when there is nothing to say. The success box should draw nothing for a null or blank message, the way the danger box already does.

Right now the screens reach Composables.ErrorMessage through ComponentsKt, which extends Composables. That method is the success box: SectionSubtitle's layout in success colours, and by its own comment it has no empty check and passes msg on as given. successText already calls ErrorMessage directly. The danger box, SectionSubtitle, draws nothing for a null or blank message, so the two boxes behave differently. A nullable error such as ContentLambda's refill error therefore probably renders as an empty success box.

I could guard each caller, but it is simpler to put the guard in ComponentsKt with an ErrorMessage of the same signature. To allow that, Composables.ErrorMessage has to lose its final modifier. The new ComponentsKt.ErrorMessage opens a group with composer.W, calls Composables.ErrorMessage only when message is not null and not blank (X4.j_2.y0), then closes the group with composer.p(false), so the slot table stays the same whichever branch runs. successText then goes through the same check. I also update the class mapping comment and the comment on Composables.ErrorMessage. A test should check that a null message and a blank message draw nothing, and that a real success text still appears.